Every implementation of `CacheArgs` names the cache kind property and enum differently: `cacheKind`, `type`, `cacheType`, a top-level `CacheKind` or `CacheArgs.Type`. Some even expose TTL through a getter method. This breaks compilation and confuses readers. All cache argument classes, including `JalmeLinSource.Args`, should follow one consistent contract.

Right now `JalmeLinSource.Args` imports `CacheKind` from `app.cache` at the top level and overrides `cacheKind` with `CacheKind.JalmeLin`. The other repositories override `type`, `cacheType` or `CacheArgs.Type`, so the interface can't fit all of them. I'm settling on one property named `kind`, typed by the enum nested inside `CacheArgs`. Three callers already write `CacheArgs.CacheKind.X`, so nesting it needs the fewest edits. Here that means switching the import to `app.cache.CacheArgs.CacheKind` and renaming the override. The `id` and `ttlMs` stay as they are, and a null `productType` still shares its cache key with an empty string.

The same rename has to reach every other `Args`: the games-by-categories, preview, recommender and pager classes. In one recommender class, a private `ttlMs` plus a `getTtlMs()` override becomes an `override val ttlMs`. The delegate calls in `GamesRepository` also move to `create`, `store` and `observe`. Any remaining `CacheKind` references still need a look. A test should check that `Args(null).kind` is `JalmeLin` and that its `id` equals the one for an empty `productType`.